Our Hilt fragment and dialog bases, including the email edit dialog, build their Hilt context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They also declare the cached wrapper field with that concrete type. That ties each base to one internal Hilt class and its constructor. If the library changes how fragment context wrappers are made, every base breaks. The wrapper should come from the library's own supported factory, and the bases should depend only on it being a plain Android context wrapper. Injection behaviour must stay the same.

Right now `EmailEditBaseDialog` keeps a `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. `initContextWrapper` fills it lazily from `super.getContext()` and reads the `FragmentGetContextFix` flag from that same context. `onGetLayoutInflater` clones the inflater into a second wrapper, built inline around the inflater itself. `onAttach(Activity)` copies the field into a local of the concrete type before checking that `FragmentComponentManager.findActivity(wrapper)` matches the new activity. None of these places uses anything specific to `FragmentContextWrapper`. They only need a `ContextWrapper` that Hilt can later resolve back to the fragment and its activity.

So I'll obtain both wrappers through `FragmentComponentManager.createContextWrapper`, passing the context or inflater plus `this`. I'll widen the field and the `onAttach` local to `android.content.ContextWrapper` and add that import. I'm using the factory rather than keeping the constructor behind a fully qualified name, which some sibling bases do. The factory is the one point the library controls, so the concrete wrapper class becomes Hilt's concern. Widening the field type is forced by this: the factory hands back a plain `ContextWrapper`, so a field of the narrow type would not accept it without a cast.

The edge cases should behave as before, and I'll check them. The wrapper is still created only once, so the flag is still read at that first moment. The `onAttach` precondition still throws `IllegalStateException` when the fragment is reattached to a different activity. I still need to look at whether anything outside this class reads `contextWrapper` expecting the concrete type. The same edit belongs in every other Hilt base: `BaseFragment`, `InjectableBindingFragment`, `InjectableBindingDialog`, `PinFragmentBase`, `RalbeVoFragmentBase`, `HiltNomenclatureCreateFragment` and any others. A test should confirm three things. Views inflated through `onGetLayoutInflater` still receive injection. `getContext()` still returns the cached wrapper. Attaching to a second activity still fails with the existing message.